The chapter list adapter for online books has parameters with meaningless single-letter names: z for the night-mode flag and for the listening flag, i for the chapter id and the book type, and j for the unused argument of getCurrentPosition. The constructor's doc comment even has to explain that "z sets night mode". Anyone reading or calling these methods has to guess what each argument means. The parameters should have descriptive names, and the comments should read naturally, with no change in behaviour.

OnlineChapterAdapter stores a context and a night-mode flag in its constructor. It also has setters for the current chapter id, the book type and listening state. getCurrentPosition searches the chapter list only when currentChapterId lies within 1 to the list size, and returns the last found currentPosition, which starts at -1. All of these take parameters named z, i or j, so callers and readers cannot tell them apart by name. The constructor's Javadoc and the comment in getCurrentPosition both refer to these letters. getCurrentPosition also casts currentPosition to long before returning it. Since the method already returns long, the cast probably only adds noise and can be dropped without changing the result.

I rename the parameters to match the fields they feed: nightMode, chapterId, bookType, listening. For getCurrentPosition I use point. That argument is unused, so its name only needs to be honest. The comments that mention z and j have to be updated in the same step. Where a parameter now shadows its field, as with nightMode, bookType and listening, every assignment must keep the this. prefix. setListening must still store the value only when bookType is 1, and that check must keep reading this.bookType. Parameter names are not part of the Java call signature, so overrides of ChapterBaseAdapter and callers elsewhere need no edits.

The behaviour must stay exactly the same. A test should check three things. getCurrentPosition returns -1 when currentChapterId is out of range. setListening has no effect unless the book type is 1. The constructor's nightMode argument is stored as given.